Several screens clear backgrounds, popup backgrounds and grid selectors by passing a bare 0 as a colour. That only reads as "transparent" if you know ARGB encoding, so comments are needed to explain it. The intent should be obvious from the code itself in each place.

In WXPayEntryActivity's onCreate, the decor view gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so only the result dialog shows over the caller. The same bare 0 appears across the project. It is passed to setBackgroundColor on the tab layouts in the gather-record screen, and to new ColorDrawable(0) for popup backgrounds and GridView selectors. Behaviour is fine, because 0 is ARGB 0x00000000. The problem is readability: a reader has to decode the literal or lean on a comment.

I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime and there are no edge cases. Each touched file probably needs an android.graphics.Color import if it lacks one. Comments that existed only to explain the 0 get shortened rather than left saying something redundant. There is nothing new for a test to pin beyond the decor view staying transparent over the caller.